The preference helpers in the application class open the shared preferences store with a bare 0 for the file mode. The same value should be written as the named Android mode constant. Readers then see it means private access, and the code matches the cleanup that removes other magic numbers in the app.

Both addToSharedPreferences and isInPreferences call getSharedPreferences("SQBA_PREF", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same cleanup replaces the literal 8 and 0 visibility values in ArtistDetailFragment with View.GONE and View.VISIBLE. I want the preference code to follow the same rule. I use Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour stays the same because the constant's value is still 0, so the stored data and its access mode do not change.

I could pull the pref lookup into one shared helper, since both functions repeat it. That is a bigger change than this naming cleanup, so I leave it. Other places that call getSharedPreferences with a raw mode probably exist elsewhere and still need a look. No new test is needed. Any existing test of the toggle and lookup behaviour should still pass unchanged.